On the featured theme screen, tapping close does nothing, and the navigation button on the preview screen also does nothing. These clicks go through a listener that has no handling for those two actions. Closing the featured screen should always close it, and show an interstitial first only when the remote flags allow and there is no active purchase. The preview navigation tap should reach the fragment.

Right now `ActionClickListener.onClick` switches on `kind` and handles cases such as 2 for `LanguageStartActivity`. It has no branch for 0 or 11, so those kinds fall through silently. The working logic lives in `ActionClickListenerUnbuilt`. There, kind 0 casts the target to `FeaturedThemeActivity` and checks `enable_inter_auto_show`, then `enable_inter_feature` plus `hasActivePurchase()`. It then either shows the interstitial through `interAutoAdsService`, where both callbacks call `finish()`, or finishes directly. Kind 11 casts to `PreviewFragment` and calls `onNavigationClick()`.

I'll move both branches into `ActionClickListener` and remove them, along with the now-unused `PreviewFragment` import, from `ActionClickListenerUnbuilt`, rather than keeping two copies that could drift apart. I'll add the `AdsSetup` and `PreviewFragment` imports here. I'll read the screen name through the Kotlin property `activity.screen` instead of the `getScreen()` call. I'll keep the immediately invoked `actionWithAds` lambda as-is so the behavior carries over unchanged.

The edge cases are the flag and purchase combinations. Every path must end in `finish()`, including when the ad fails, since both callbacks finish. I still need to check whether anything else builds `ActionClickListenerUnbuilt` with kind 0 or 11, because those call sites would lose their handling. A test should pin down three things: kind 0 finishes the activity in every flag combination, an interstitial is attempted only when both flags are on and there is no purchase, and kind 11 invokes `onNavigationClick` once.